The money input watcher and a few small helpers around it carry more ceremony than they need: stray blank lines, explicit types and long import lists. I want them trimmed so the code reads more compactly, while amounts still show exactly as "Rp 250.000" with the cursor at the end.

Right now MoneyTextWatcher strips everything but digits in afterTextChanged. When digits remain, it builds "Rp " plus the amount formatted through MainApplication.getFormat(), which groups with '.' and drops decimals. It returns early when the text is unchanged. Otherwise it detaches itself, sets the text and puts the selection at the end.

This is only a tidy-up. I am dropping the blank line after the class header, the one between the two empty callbacks and the one after the early return, and writing the prefix as plain concatenation instead of a template. Neither changes the output. The early return on equal text still guards against re-entry, and empty input still gives an empty string.

Since getFormat is losing its explicit NumberFormat return type, it will infer DecimalFormat. Calling format on a Double still resolves the same way, but other callers are probably worth a glance.

The existing tests should keep asserting the same formatted strings, such as "Rp 250.000" for typed digits and empty text when the field is cleared.